The coroutine lambda classes across the rendering and pass code extend an opaque base class `ld.i_2` and take continuations typed as `jd.c_2`. These names say nothing about what the types are, which makes the classes hard to read and check. They should refer to the standard Kotlin coroutine types instead, and their behaviour should stay the same.

DecodeRasterLambda extends `ld.i_2` with arity 1 and implements Function1. Its constructor takes a `jd.c_2` continuation and passes it to `super(1, continuation)`. `invoke` casts its argument to `jd.c_2`, then builds a fresh instance bound to that continuation and runs it. The sibling classes follow the same pattern: they pass arity 1 or 2 to `super` and override `s` to create copies. That is the shape of `SuspendLambda` and `Continuation`, so I am treating `ld.i_2` and `jd.c_2` as those types under unclear names. I am replacing them with `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I considered keeping the old names with an alias or wrapper, but that would keep the confusion and add a layer for nothing.

In this file the work is the import, the superclass, the constructor's parameter type and the cast in `invoke`. The constructor arguments and fields stay as they are. The same rename has to happen in LocalRenderLambda, RemoteRenderLambda, PassEventForwarder, CardVisibilityAction and SuspendStepTask. Where a scope is cast, `ge.w_2` becomes `kotlinx.coroutines.CoroutineScope`. The `s` overrides change their signatures to match. Other users of `ld.i_2` and `jd.c_2` probably exist and still need a check. A test should confirm that invoking the decode lambda still calls the decoder with the stored descriptor, dimensions and config and returns its result.